The hot word management screen is an empty fragment today. It has no layout and no way to see or clear the saved hot words. The words are stored one per line under the "words" key of the "hot_word" preferences. Users need the screen to show that list. They also need a clear action that asks for confirmation first, then empties the stored words, updates the display and confirms with a toast. A cancel choice should simply close the dialog.

Right now HotWordManageFragment only has a static onDialogClick that dismisses a CommAlertDialog. It creates no view, so the screen shows nothing. I'll add onCreateView to inflate fragment_hot_word_manage, bind a TextView to the contents of the "hot_word" prefs "words" string, and attach a click handler to a clear button. That handler opens a non-cancelable CommAlertDialog with clear_hot_word_tip. Cancel is wired through DialogActionHandler(5), which probably routes to the existing onDialogClick. Clear goes through ActionDispatcher(this, 8). I'm following the pattern the profile fragment uses in this same work: a static onConfirmDialogClick(fragment, dialog, view) that the dispatcher calls. I'm not inventing a separate listener style.

The confirm path removes "words" rather than writing an empty string. It then calls refresh so the TextView shows "" (getString falls back to "" when the key is missing). After that it toasts hot_word_cleared and dismisses the dialog. The order matters because refresh calls requireContext, so the fragment must still be attached. I still need the layout, the string resources (clear_hot_word_tip, clear, hot_word_cleared), and the numeric codes 5 and 8 wired into DialogActionHandler and ActionDispatcher. A test should host the fragment with seeded prefs and check that the text matches the seeded words. It should then confirm clear and check that the prefs key is gone, the text is empty, the toast shows and the dialog is closed. It should also check that cancel leaves the words in place.